The workouts card listener's null checks are hard to read. Calls such as `Intrinsics.f(workoutItem, "item")` and `Intrinsics.m("navigator")` give no hint of what they check. One kind guards a parameter, the other reports a field that was never set. The neighbouring explore search delegates, view holders and click listeners have the same problem. Anyone reading or debugging the explore click flow has to guess at each call. The checks should use clear names that say what they verify. What each method does, and how it fails when a value is missing, should not change.

In `onWorkoutClicked`, the listener first calls `Intrinsics.f` on the incoming item. It then gets the card presenter and, if `logExploreClicks` is set, builds analytics parameters, running `Intrinsics.f` on each value it passes along. Before each use of `analyticsInteractor`, `userDetails`, `view` and `navigator`, it checks for null. If one is missing, it calls `Intrinsics.m` with the field name and then `throw null`. After that it applies the pro gate: a non-pro user clicking a `proOnly` item gets `showProRequired`, and anyone else goes to `openWorkoutDetail`. `onEvent` checks the filter and calls `onShowAllClicked`. The logic is fine. The trouble is that `f` and `m` carry no meaning, so a reader cannot tell a parameter guard from an uninitialised-property error.

I plan to rename each call to the descriptive helper that matches its role. `f` becomes `checkParameterIsNotNull`, and `m` becomes `throwUninitializedPropertyAccessException`. The explore search files get the same treatment. Their `t1.v.c.i.f`, `i.b` and `i.m` calls become the fully qualified `kotlin.jvm.internal.Intrinsics` helpers, with `checkExpressionValueIsNotNull` for the `i.b` checks on `itemView`. Those files also rename the delegate methods to `createViewHolder` and `bindViewHolder`, and call `setVisibility` directly. I considered two alternatives. A local wrapper would just add another layer of naming. Dropping the checks would change what happens on a missing value, so I am not doing that. I still need to confirm that the `Intrinsics` this file refers to really provides these two methods, and that the renamed delegate methods match what `AdapterDelegate` declares.

The `throw null` after each uninitialised-property call has to stay. The compiler cannot tell that the helper never returns, so without it the code would fall through to the null dereference. The early `throw null` when `cardPresenter` is null is separate and stays as it is. The literal string `"workout"` is still checked, which is pointless but harmless, and I am keeping it so behaviour does not drift.

Tests should confirm that nothing but the names changed. I want four cases. A non-pro user clicking a pro-only item reaches `showProRequired`. A pro user, or a free item, reaches `openWorkoutDetail` with the item's `workoutId`. With `logExploreClicks` on, `track` receives `ACTION_EXPLORE_ITEM_CLICK` with content type "workout". `onEvent` triggers `onShowAllClicked`. A test should also check that an unset `navigator` raises an uninitialised-property error that names "navigator".